When the app's database version goes up, the upgrade wipes six tables: the market share, display share and display share B upload tables, store fixtures, page-hit crash records and offline surveys. Rows that have not been uploaded yet are lost on every app update. After an upgrade, every table should exist and any table that was already there should keep its rows.

Right now `onUpgrade` runs `DROP TABLE IF EXISTS` for `TABLE_NAME_MARKET_SHARE_UPLOAD`, `TABLE_NAME_DISPLAY_SHARE_UPLOAD`, `TABLE_NAME_DISPLAY_SHARE_B_UPLOAD`, `TABLE_NAME_STORE_FIXTURES`, `TABLE_PAGE_HITS_CRASH` and `TABLE_NAME_OFFLINE_SURVEY`, then calls `onCreate(db)`. That is a wipe-and-rebuild, so any pending upload data or offline survey is deleted whenever the version changes. What I want is for `onCreate` to act as the "make sure it exists" step. For that to keep data, its CREATE statements must use `IF NOT EXISTS`. The comment I'm writing says they do, but I still need to check `onCreate` to confirm. I'm rewriting the comment to say that a table still present keeps its rows.

Whatever I put before `onCreate` must not break the upgrade. The keyword order I'm about to use, `DROP IF TABLE EXISTS`, is not valid SQLite syntax. `execSQL` would probably throw on the first statement, which would abort `onUpgrade` rather than keep the tables. I need to settle this before going further. If the goal is to keep rows, the simpler route is probably to drop nothing and let `onCreate` fill in whatever is missing. Any column changes between versions would then need their own handling. A test should open a database at the old version, insert rows into each of these tables, upgrade, and check two things: the upgrade completes without an exception, and the rows are still there.